The activities that handle server responses compare result codes against the bare numbers 200 and 2001. This happens in the order list, order details, messages, bank, state toggle, time and settings screens. Every screen repeats the same literals, and nothing says what they mean. This makes the response handling hard to read and easy to get wrong. The codes should be referred to by meaningful names that all screens share, and behaviour should stay exactly the same.

In OrderActivity, each response branch checks getCode() against the literal 200 to mean success. The "shop/accept" and "shop/refuse" branches also check 2001, and on that code they show the message and call toLogin(). Both the first-page "shop/order" handling and the "shop/orderpage" append compare against 200 in the same way. The same pattern is copied across many activities. One comment even says "Code 2001 leads to login", so the meaning of the number only lives in prose. The activities all extend BaseActivity, so the natural fix is to compare against SUCCESS and TOKEN named constants that every subclass can see. I'll use those instead of a per-class constant or a helper method.

I want this to be a pure rename in effect. SUCCESS must equal 200 and TOKEN must equal 2001. Every branch order and the else fallbacks stay as they are. In OrderActivity that means the refresh and load-more handling, getList() after accept/refuse, and toLogin() on the token code all keep their current behaviour. Where the constants get declared and whether they are already declared still needs a look. If they are missing or hold other values, every screen changes meaning silently.

All the other activities that compare against 200 and 2001 need the same replacement so nothing is left half-converted. That includes StateActivity's != check, which drives its switch revert. A grep for "== 200", "==200", "!=200" and "2001" should confirm this. A test only has to pin down that SUCCESS is 200 and TOKEN is 2001. For example, when OrderActivity receives a 2001 response to shop/accept, it should still call toLogin().